The narrator (旁白) voice has no test showing that its speed and pitch settings are kept. Role voices are already checked this way. We want to confirm that changing the narrator's speed and pitch saves them into the story and that they show again when the dialog is reopened.

RoleVoiceTest already checks that a role's voice sliders (慢 for speed, 低沉 for pitch) keep their values across reopening. The narrator is handled separately, with its speed and pitch stored in the story's aside fields, and nothing covers that path. I want a test in the same style. It opens the editor and finds the narrator row by regex on the screen dump: the Text "旁白" followed by a tappable Text, whose label I capture and tap. It adds a voice via Filled.AddCircle, slides speed to 30 and pitch to 4, confirms with 确定, and asserts that we are back on the 故事创作 screen.

The test then reopens the narrator, waits briefly for the sliders to load, and asserts 30f and 4f. Both values differ from the ones the role test uses, so a leak between roles and narrator would probably show up. The test file is the only thing that has to change.